The search screen's view no longer matches the reworked search presentation layer. The view state now carries its props under a different type, the text and result models now live in the presentation model package, and the store accepts a different set of actions. TvSearchView still reads the old render state, calls the old text helpers, and sends actions that no longer exist, so the screen does not build. The view should render text, suggestions and results from the current state types and send the store's current actions, so that the search screen works again.

Today ThemedContent reads `viewState.render` through `observeAsState`, starting from `RenderState.Initial`. It draws only when the value is a `SearchPropsBinding`. It then collects focus events with `collectEvents`, and subscribes to text, suggestions and content with `subscribeAsState`. Text comes from `searchmodel.TextState`, read through accessor functions (`hasFocus()`, `text()`, `focus()`) and a top-level `shouldShowClear`. Content is a `searchmodel.ContentState` with the cases Loading, Empty, History and Videos, each list carrying `items`. None of these exist in the reworked layer, so the file has to follow it.

The binding is now `SearchViewState.SearchProps.SearchPropsBinding`, with `SearchProps.EmptyProps` as the starting value, read from `viewState.state` through `renderWith`. The observable helpers are `asEvent` and `asState`. I keep the local names `TextState` and `ContentState` as import aliases for `TvSearchText` and `TvSearchResult`. That way the many `when` branches and default values keep reading the same way, and I don't have to rename every use in the file. The lifecycle import also becomes an alias of `LifecycleOwner` under the name `l_2`. That name is unclear, but the constructor parameter uses it, so I keep it rather than touch the signature.

`TvSearchText` is a plain value holding `text` and `cursor`. It has no focus flag, so I derive what the view needs from the text. The clear button shows when `text.text` is not empty. The hint visibility now comes from `text.text.isEmpty()`, so it no longer tracks focus, and the comment above it still talks about focus and needs a look. The input gets `text.text` and `text.cursor` directly. The result type has Empty, Loading, MediaList and MediaResults, with lists under `media`. MediaList goes to the history row and MediaResults to the videos row.

The Loading and Empty branches trade bodies. Empty now runs the one-shot `LaunchedEffect` that moves focus, and Loading shows the `TvProgressIndicator`. The initial content is still `ContentState.Loading`, so before the first emission the screen shows the indicator. That contradicts the nearby comments, which say Loading does nothing before the first emission. Those comments need revisiting together with this branch.

The actions are the part I trust least. In the store, `AddQueryAction` inserts its value at the cursor, and `RetryAction` deletes the character before the cursor and does nothing when the cursor is at 0. The keyboard's text callback maps to `AddQueryAction(it)` and space to `AddQueryAction(" ")`. The other mappings are less obvious. The alphabet toggle sends `BackAction` or `RetryAction` depending on its flag. The keyboard's backspace callback sends `SubmitQueryAction`. The clear button sends `BackAction`. The unhandled key-down report sends `CloseAction`. Suggestion and media clicks become `SelectSuggestionAction` and `OpenMediaAction`. The end-of-row callbacks send `SearchAction.NoneAction`, which probably drops paging. I still need to check in `TvSearchFeature` what `BackAction`, `SubmitQueryAction` and `CloseAction` actually do before I rely on these. In particular, the keyboard's backspace key probably belongs on `RetryAction`, the only action seen deleting a character.

Tests should pin down several things. Typing inserts at the cursor and advances it. Backspace at cursor 0 leaves the text unchanged. The clear button appears exactly when the text is non-empty. Loading shows the progress indicator. Empty moves focus once per entry into composition. Clicks on suggestions and media reach the store with the tapped item. Where any key's action turns out wrong against the store's handling, the test should fail and I fix the mapping rather than the expectation.